The global audio listener no longer lines up with the media3-based audio player and the other playback code around it. It stops its heartbeat timer with a call the timer does not offer, and it reads play errors through getter methods. Its recovery seek uses unclear calls, and it reports listening state to the continuous-listen tracker under a different name than the FM radio screen uses. The listener should work with the current player and tracker and keep its behaviour: pause handling, listening reports, and the limited retry on error 1002.

When playback stops, the listener stops the heartbeat session. If the session is already inactive, it only stops the timer. Otherwise it reports the heartbeat, resets stepDuration to 0, marks the session inactive and then stops the timer. The stop call is invalidate(), which fits the timer type poorly, so I switch it to cancel() in both branches. The guard on active stays, so a second pause still does not report the same heartbeat twice. A test should pause twice and check that reportHeartbeat runs once.

After that the listener tells ContinuousListenManager the subject id and the playing flag. The FM radio fragment reports its frequency and the playing flag through a differently named method. I move both callers to one updateListening entry so the tracker has a single way in, and I still need to check its other callers. The arguments stay the same: currentItem?.subjectId and isPlaying.

In onPlayError, PlayError exposes errorCode and errorMessage as properties, so I read them directly. The recovery path itself does not change. It only runs when the failing source's id matches playbackState.subjectId and the code is 1002. While tryRecoverPlayCount is below 2, it bumps the count, seeks, prepares and stops. The seek is currently written as Q(q0(), ...), whose names are unclear. Read against the ExoPlayer API, it is a seek within the current media item to the sentinel position -9223372036854775807L, which is C.TIME_UNSET and means the item's default position. So I write it as seekTo(currentMediaItemIndex, ...) with the same value. A test should fire error 1002 on the current source three times and check that the player is re-seeked and prepared only twice. A second test should check that a 1002 error for a different source id does not trigger a retry.